The sale calculator's result card needs fixing. When a zero amount is refused before any result exists, it can show an empty box with no labels. The result should read as two labelled lines, like the other list rows in the app: the profit or loss amount with its currency unit beside its label, and the percent beside its own label.

Right now the test types prices, computes with amount 0.3, and checks only the percent ("-4 % ") and value ("-600") texts. That leaves two gaps. A zero amount can bring up the result card before any calculation, and nothing says that card holds its labels. Nothing checks the currency unit or the row layout either. The other screens are getting the same treatment: staking dates now carry "release", "start" and "end" labels, and pool profit rows put a Profit title first and the coin before the amount. So the calculator card probably needs its layout, and maybe its fragment, reworked so that the labels are always there, the unit shows in result_currency, and the card meets the same row check.

In the test, the first step is to enter "0" and tap calculate. I wait for result_layout to show, then find the profit_loss label text. The card must not be blank. After the real calculation, the test should assert that result_currency reads "Toman", that the profit_loss_percent label is present, and that Drive.isListRow passes on result_layout. That ties the card to the same one-or-two-line row rule the other lists use.